The singleton holder field in SessionManager, and the matching field in the other managers and the image cache, is named INSTANT, a misspelling of INSTANCE. The misspelling is confusing to read and to search for. The field should carry the correct name everywhere, with behaviour left exactly as it is.

SessionManager keeps its lazily created singleton in a private static field called INSTANT. getInstance does a null test outside a class-level synchronized block and repeats it inside. On first creation it registers the new instance with itself through addDestroyable. destroy sets the field back to null. ImageManager, PreferencesManager, ZekrManager and ImageCache use the same misspelled name for their own singletons. I want the name to read INSTANCE in every one of these classes so the pattern is recognisable and greppable. Renaming only this class would leave the codebase inconsistent.

This is a pure rename. The null checks, the synchronization, the self-registration order described in the comment and the nulling in destroy all stay identical. The field is private, so outside callers are probably unaffected, but I still grep the project for any remaining INSTANT references. The existing behaviour is what a test should pin down. That means getInstance returns the same object on repeated calls, and after destroy a fresh instance is built and registered.